The activity launch helpers call a navigation builder through the cryptic `cn.a.a.i.a_2` API. Every step is named `a`, so nobody can tell what each call does or what type an extra is stored as. Launch code should read clearly while starting screens exactly as before.

Today `start(Context, String devNo)` casts the context to Activity. It then chains `a_2.a(...)`, `.a(MeasureDawnWatchActivity.class)`, `.a(devNoKey, devNo)` and a final `.a()`. The only way to guess what each call means is its position in the chain: create, target class, put extra, launch. Other screens' start methods use the same builder, and one of them also uses `.b(...)` for a request code. The project already has a readable router, xdroidmvp's `Router`, so I'll switch to `Router.newIntent(...).to(...).putString(...).launch()` instead of wrapping or renaming the old class.

The extra is a String, so `putString` keeps the value type the reader expects. The `(Activity)` cast stays, and so does the documented ClassCastException for a non-Activity context. The import changes as well. The sibling screens need matching typed puts: longs, ints, strings, and `requestCode` where one is used. A test should confirm the launched intent targets MeasureDawnWatchActivity and carries devNo under `devNoKey` as a String.